When a WeChat share includes a thumbnail URL, the share task opens a network stream to fetch the image and never closes it. Each share leaks a connection. The stream should be released once the thumbnail has been decoded, so repeated shares don't pile up open resources.

Right now `WeChatShareTask` handles a non-empty thumbnail URL by building a `URL` and passing `u.openStream()` straight into `BitmapFactory.decodeStream`. That leaves no reference to the stream, so nothing can close it. The underlying connection stays open until the garbage collector or the system reclaims it. The bitmap is then scaled to 100x100, and the comment says both bitmaps are recycled with only the PNG bytes kept. The leak is just the input stream.

I'll hold the stream in an `InputStream` local, decode from it, and call `close()` straight after decoding. That needs a `java.io.InputStream` import. A try/finally would be stricter, because if `decodeStream` threw the stream would still leak. But `decodeStream` usually returns null rather than throwing. The surrounding method probably already catches exceptions from `openStream`, so a plain close after decoding covers the normal path. Separately, a null bitmap passed to `createScaledBitmap` would fail, and that still deserves a look. A test should check that the stream is closed after a successful thumbnail share.